The language setting is checked against bare integers 0, 1 and 2 in the certificate manager and in the application's translation loader. It is hard to tell which language each number means, and the places that test it can drift apart. The language checks should read by name and behave exactly as they do now.

Today WsServerCertificateManager parses languageSetting.mSettingValue with WsConvert.parseInt, defaulting to 0. Anything other than 1 or 2 becomes 0. It then maps 1 to Locale.FRENCH and 2 to Locale.GERMAN. Otherwise it uses the application's configured locale when WsAndroidApplication.mApplication is non-null, starting from Locale.US. WsAndroidApplication repeats the same numbers when it picks the french or german XML and when it decides whether translation is needed. Only a comment there says what 0, 1 and 2 mean.

I'll refer to each language through a named constant in WsGlobal: WS_LANGUAGE_ENGLISH, WS_LANGUAGE_FRENCH and WS_LANGUAGE_GERMAN. Both files then name each case in the same way. The constants must keep the values 0, 1 and 2, because the stored setting is still parsed as those numbers. The string comparisons against Integer.toString(0) and the like in the application stay as they are. Behaviour must not change. A test should pin down that 1 gives French, 2 gives German, and 0, unknown or unparsable values fall back to English.